Case 27 of TripSuspendTask, which relays a received stream event, is still parked in the separate left-out handler instead of being part of the task's main dispatch. It should be handled like the other cases: a received event gets handed to its relay, launched in the relay's own scope and context, and any other event is ignored.

Today the main `when` in TripSuspendTask has no branch for 27. The logic lives in `invokeLeftOut`: it takes `receiver` as a StreamEvent, calls `throwOnFailure(result)`, and only for a StreamEventReceived takes `argument` as an EventRelay and calls `CoroutineLauncher.launchDefault` with the relay's scope and its context cast to DispatcherContext. That branch refers to EventRelayTask, StreamEventReceived and EventRelay, and I probably need to check that each of them is actually declared before I move it. I'll move the branch unchanged into the main dispatch and delete it from `invokeLeftOut`. I'll also add a line to that file's header note saying case 27 went back. StreamEventReceived and EventRelay get plain interface declarations alongside the other kind types.

Nothing builds case 27, so I won't write a full suspend-lambda class for EventRelayTask. I'll make it a small private function returning a Function2 that calls `relay.relay(event)` through `FlowUtils.call` with the passed continuation. Its completion and kind parameters go unused, which is why it carries the suppression. The exact form is inferred from its name and arguments, and I'll say so in its comment. One edge case to note: EventRelay.context is typed Any?, so the cast to DispatcherContext fails if a relay supplies anything else.

Tests should pin down four things. A received event causes exactly one launch with the relay's scope and context. Any other StreamEvent launches nothing and returns Unit. A failure result is rethrown before the event is inspected. Running the launched block calls `relay` with that same event.